The image translation screen no longer builds against the shared translator code that the camera, voice and text screens now use. It still expects the old language-state package, the old controller API with Kotlin-style named parameters, and the old "speech code" fields on the language config. I want this screen moved onto the same controller, language state and listener types as the other screens. Translating typed or recognised text, speaking the result, copying and swapping languages must keep working exactly as before, so that all translator screens share one code path.

Right now this activity imports `LanguageCodes` from a `language` package, a `TranslationController` and `TtsInitListener` under their own names, and a `ui.ActivityHelper`. It builds `LanguageConfig` and the controller with named arguments (`activity =`, `onSubmit =`, `inputValidator =` and so on). It reads `targetSpeechCode` for text-to-speech, calls `getLocaleFromLanguageCode`, swaps with an instance `swap()`, and on swap re-translates through `connectivityCheck` and `onSubmit`. The other activities already point at `state.LanguageCodes` and `app.translate2.TranslatorController`, so this file is the one left behind.

The shared controller is a Java class whose fields are `activity`, `binding`, `languageConfig`, `networkCheck` and `onTranslate`. Kotlin cannot call Java constructors or methods with named arguments, so every call into it has to become positional. I will keep the local names by aliasing on import: `TranslatorController as TranslationController`, `TtsVisibilityListener as TtsInitListener`, and `R0.ActivityBinding as ActivityHelper`. That keeps the body readable and avoids renaming every use. I could rename throughout instead, but the camera and voice activities already use the alias style, so matching them keeps things consistent.

`LanguageConfig` now takes six strings in the order source name, target name, source code, target code, source speak code, target speak code, the same order the voice activity uses. The old `sourceSpeechCode`/`targetSpeechCode` pair no longer exists. What this screen used for TTS now lives in `targetSpeakCode`. That means both the initial TTS locale and the one rebuilt after a swap come from `LanguageCodes.toLocale(languageConfig.targetSpeakCode)`. The speak card calls `TranslationController.speak` with the same code and also passes the clicked view, probably so the controller can anchor feedback to it. Swapping becomes the static `LanguageConfig.swap(config)`, as in the camera activity.

The main risk is argument order. All six config values are strings, and several controller arguments are lambdas, so a misordered call still compiles. I pass `this`, `binding`, `languageConfig`, `ConnectivityCheck(5, this)`, the translate lambda, and the always-true lambda in that order, matching how the old named arguments were listed. Which of those two later positions backs `networkCheck` still needs checking against the controller's constructor. The other screens guarded re-translation with what used to be `inputValidator` and now read `networkCheck`, so I should confirm that the image screen's swap path still runs the connectivity check and not the always-true validator. The swap logic does not change. It re-translates only when the trimmed input is non-empty and the check passes, and when the check fails on non-empty input it shows the `no_internet` snackbar and leaves the old output in place.

`performTranslation` also becomes positional, taking the helper, the text and an empty completion lambda, still inside the try/catch that swallows exceptions. The helper is read inside the lambda and assigned before the lambda can run, which still holds.

A test should check the positional mapping. After construction, the config's `targetSpeakCode` should equal `LanguageCodes.targetSpeakCode`. After a swap, the labels should show the swapped names, and the new TTS listener's locale should be derived from the swapped target speak code. Pressing speak should use that same code. With non-empty input, a swap should re-translate only when the network check returns true and show the snackbar otherwise. The rest of the project also needs a look to make sure nothing else still refers to the old `language.LanguageCodes`, `ui.ActivityHelper` or the speech-code fields.